The novel tab can crash or leak once its view has been torn down. If the web page finishes loading after the fragment's view is gone, the load callback dereferences a view that no longer exists. The network listener also stays registered after the view is destroyed. A late page load or a connectivity change should be harmless once the view is gone, and the page's images should still be unblocked.

Right now onPageFinished reaches back through getView()!!.wv_novel to turn blockNetworkImage off. When the fragment is detached before the load ends, getView() is null and the !! throws. The WebViewClient already receives the WebView that finished loading, so I can clear blockNetworkImage on that view with a null-safe call. That drops the dependency on the fragment's view and still unblocks the page's own images. The listener problem has a different cause. registerNetworkListener is called on a throwaway NetUtil(), so nothing ever holds a reference that could unregister it.

I'll keep one NetUtil as a field, register through it, and unregister in onDestroyView, guarding on context being non-null. I still need to confirm that NetUtil has an unregisterNetworkListener taking a context and that it copes with a listener that was never registered. The test should detach the fragment, fire onPageFinished on the old page and send a CONNECTIVITY_ACTION broadcast. Then, after idling the main looper, it should assert that nothing throws and that the page's blockNetworkImage is false.